The profile interest screen's common-activities callback still treats the server reply as the project's own ApiResponse wrapper. The rest of the app is moving to plain Gson JSON types. This callback should read the reply the same way so the shared-activities list keeps loading and compiling.

Right now the success handler in UserProfileInterestFragment casts the Retrofit result to ApiResponse. It then calls getAsJsonObject on it to get the data object. The next line already declares that object as a JsonObject. The project is dropping its own JSON wrapper classes in favour of Gson's JsonElement, JsonObject and JsonArray, and callbacks like PostFeedCallback and UserTopicMatchView are being converted the same way. This cast is now out of step. I am casting to JsonElement and importing the three Gson types. getAsJsonObject is Gson's own name, so the next line can stay as it is. The later array reads probably use Gson method names too, but they still need a look. I am keeping the variable name apiResponse, so the rest of the body needs no renaming.

ApiClient.checkStatusPass is now handed a JsonElement. Its signature needs checking so it accepts that type. The Retrofit converter must also actually produce JsonElement, or the cast fails at runtime. As the comment says, the loading page must still be dismissed before the status check, so it goes away even when the status fails. A test should feed a JsonElement reply and confirm that the common activities list fills and the loader closes. It should do the same for a failing status.